Layout code across the app builds views with bare numeric size values such as -1 and -2 passed to FrameLayout and LinearLayout layout params. A reader has to remember which number means fill-parent and which means wrap-content, and that makes the UI code hard to read and easy to get wrong. The sizing should be written in self-explaining terms everywhere, and what appears on screen should not change.

In InputActivity, the TvView is added to the root FrameLayout with params of -1 by -1. The control panel is added at full width and wrapped height, pinned with Gravity.BOTTOM, written as -1 and -2. Each button goes into its row with a LinearLayout weight of 1, a width of 0 and a height of -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants leaves behavior exactly as it is. The existing comments already describe the panel as spanning the full width and wrapping its height, and the code should say the same thing. For that I import android.view.ViewGroup and refer to the constants through it. The FrameLayout and LinearLayout subclasses inherit the same constants, but going through ViewGroup keeps every call site consistent, whichever layout class is in use. The 0 width on the weighted buttons stays a literal. There it means a real size of zero pixels that the weight then distributes, not a sentinel.

The same cleanup applies to PlayerActivity, MultiViewActivity and LiveChannelBrowser. Each of those needs the ViewGroup import if it doesn't already have it, and I probably want to sweep the rest of the project for other raw -1 and -2 layout arguments. No test should detect a difference. A quick layout check of this screen is enough: the video fills the screen, the panel sits at the bottom across the full width, and the buttons split the row evenly.